Across the UI classes in cn.cw.anzhi.ui, text colours for fields and buttons are written as raw ARGB hex literals, for example in ResetPwdView's new-password and confirm-password fields. These literals are hard to read at a glance and are inconsistent with the named Android colours. Plain black and white should read as such, with no visible change on screen.

In ResetPwdView, newPwdEt and renewPwdEt each call setTextColor(0xff000000). That is opaque black, and Color.BLACK holds that same value, so using the named constant changes nothing at runtime. It only makes the intent obvious. The class does not import android.graphics.Color yet, so I need to add that import. The same pattern appears in ResetPwdView2, RegisterView, RegisterView2, AppItemView, TabItemView, AccountView and LoginView2. I'm handling them together so the package stays consistent: black becomes Color.BLACK and 0xffffffff becomes Color.WHITE. LoginView2 gets no new import, so it probably already pulls in Color; I still need to check that it compiles.

I'm deliberately leaving the shadow colours passed to setShadowLayer as hex literals, such as 0xff959395 and 0xff6b1900. They have no named Color constant, and inventing ad-hoc names for them would go beyond this cleanup. Nothing else in these files depends on the literal form. A test is of little value here, because the values are identical. At most, a quick check that the password fields still render in black confirms nothing shifted.